The test host that drives the app's screens cannot yet handle the past-paper, composition and psychology-FM screens well. When a screen uses a ViewPager, lookups by id and the printed screen description also pick up neighbouring pages that are kept alive off screen. As a result, ids repeat and taps can land on the wrong page. Some of these screens load more items only when the list is pulled, and there is no way to pull. Web views that are filled with HTML rather than a URL print nothing. We need the host to see only what a user sees and to be able to pull lists, so these flows can be tested and driven from the command script.

Right now `collect` and `describe` walk the whole view tree and skip a view only when its visibility is not VISIBLE. A ViewPager keeps its adjacent pages attached, and those pages are fully VISIBLE. So `find("rv_...")` can return a RecyclerView from a page the user cannot see, and the screen dump lists every cached page. The fix is to also skip any child of a ViewPager that is not the current item. Decor children such as tab strips sit inside the pager but are always shown, so those must stay. ViewPager has no public mapping from child to position. I'll call its private `infoForChild` through ReflectionHelpers and compare the resulting `position` field with `getCurrentItem()`. If there is no info, the view is treated as off page. Reflection is brittle, but it is the only accurate source. Guessing from the child index would be wrong, because the pager reorders its children.

For paging lists I'll add `pull(id, up)`. It finds the SmartRefreshLayout and calls `autoLoadMore` or `autoRefresh`. Those animate and then finish after a delay, so I'll idle the main looper for two seconds, settle, and then idle and settle once more so the spring-back completes. The scripted driver gets a `pull` command and a plain `wait` command that uses the same idling.

In `describe`, views with runtime-generated ids can have no package byte. `getResourcePackageName` on such an id is pointless, so I'll skip the name lookup when `id >>> 24` is zero. WebViews that received `loadData` have no last loaded URL. For those I'll print the loaded HTML on one line, with newlines replaced by spaces, so detail pages show their content.

The tests should show several things. The first is that an id shared across pager pages resolves to the visible page's view. The second is that switching tabs changes what `find` returns. The third is that pulling up on a list appends the next page and eventually stops when paging ends. The last is that an HTML-loaded WebView appears in the screen text. The past-paper and FM flows in the new test class exercise these paths.